The test helper that taps a view only calls its click handler after checking that it is shown and has a size. A real finger behaves differently. It can't press a button that sits below the screen's edge, and it can't press one covered by a bar or overlay. Tests therefore pass in cases where a user would be stuck. Taps should act like a finger: scroll the view into sight if needed, touch its centre, and fail if something else takes the touch. Screenshots should also work for dialogs as well as activities, and land in a default folder.

Today `View.tap()` checks that the view is attached, shown, and has a non-zero width and height, then calls `performClick()`. That skips everything between the screen and the view's listener. A button hidden behind another view still gets its click, and so does one scrolled far below the visible area. In both cases the test passes where a user could not act, and that is the gap I want to close.

I'll send a real touch instead. I take the view's centre in window coordinates from `getLocationInWindow` and dispatch an ACTION_DOWN to `rootView`. Then I check which view actually took it. That means walking each ViewGroup's `mFirstTouchTarget` down to the leaf via reflection. It is fragile, but I see no public API that tells me who captured a touch. If the target is not this view, I send ACTION_CANCEL so no pressed state lingers, and fail with a message naming whatever got the touch instead. Otherwise I send ACTION_UP. The view posts its click as the finger lifts, so I idle the main looper to run it. Dispatching to the root rather than to the view itself is the whole point, since that is what makes overlap detection possible.

A view that lies off-screen must first be dragged into sight. I check whether its centre falls inside its global visible rect. If it doesn't, I look for the nearest ancestor that can scroll vertically, choosing the direction from whether the centre is in the upper or lower half of the root. Then I drag inside that scroller's visible area with a DOWN, ten MOVE steps, a still MOVE at a later time so it doesn't fling, and an UP. The distance is the offset plus the touch slop, clamped to the area's height minus a margin. I let things settle and repeat, capped at 20 rounds. If no ancestor can scroll, I stop and let the touch check report the problem. I prefer drags over `scrollTo` or `scrollToPosition` because they go through the same touch path a user takes, including RecyclerView's own handling.

Edge cases come from the window. Dialogs have their own decor view, and `rootView` resolves to the right window root. A view that is merely clipped at the edge but has its centre visible needs no scroll. Hit-testing and screenshots also depend on real layout, so the tests that use this probably need Robolectric's native graphics mode. I'm adding `@GraphicsMode(NATIVE)` to them.

`Host.screenshot` currently takes an Activity and reads its decor view, so dialogs can't be captured. I'll change it to take a `View` and a name, with the directory defaulting to target/screens. The launch flow that passes its own directory needs updating to the new argument order. The dialog and settings tests can then capture states such as a submit button before and after it becomes enabled.

Real touches will likely expose tests that relied on clicking through overlays. For example, on Home the last-watched bar can cover a row, so that test has to close the bar first, as a user would. In some tests a tap follows a selection change, and a short wait before it lets the layout settle. The tests should pin down three things: a tap on a covered view fails and names the covering view, a view below the fold gets scrolled into sight and clicked, and an ordinary tap still fires exactly one click.